SessionSetup stores and hands out its per-session settings as a Layout. The rest of the game now describes a session with a single game-settings object: score keys, difficulty, display options. So SessionSetup should accept and return that type, letting callers construct sessions without converting between parallel settings types.

Today SessionSetup takes two colours plus a Layout, keeps the Layout in its settings field and returns it from getSettings. Elsewhere the codebase is converging on GameSettings. WorldContext passes one up through super, the midlets build one for createSessionSetup and createDisplayParams, and the score classes key on it. A Layout-typed constructor no longer matches what callers hand in. I change the field, the constructor parameter and the getSettings return type to GameSettings. I also update the class comment from "layout" to "settings". The colour handling and the copying into AppConfig stay as they are.

An adapter or a second constructor that keeps Layout would leave two settings types alive side by side. Every caller of getSettings probably still needs a look so it stops expecting a Layout. Subclasses that override nothing should compile unchanged. A test should construct a SessionSetup with a GameSettings and check that getSettings returns that same instance, with both colours kept.